The media service no longer lines up with the interfaces and dispatcher it builds on. Its error-callback binding, error hook and texture-output method still carry old names. It also still builds its video and audio dispatchers through the older setter-style builder and flow/consumer factory calls. The surrounding code has moved to a different naming and configuration style, including the factory, event handler and operate interface used by the player bridges. The service has to be brought back in line so the module builds. Its behaviour must stay exactly as it is now.

Today `MediaService` overrides `bindErrorCallback`, `onError2` and `setVideoOutPut`. In `create` it builds two dispatchers with `MediaDispatcher.build`, calling `setName` and `setDropDataQueue` inside the block. It then calls `createFlow` and `createConsumer` on each dispatcher to register the video chain and the audio group. The surrounding code is moving to a different vocabulary: `IMediaOperate` exposes `chainVideo` and `groupAudio` as properties, and the bridges reach `AixFactory.factory` and `AixEventHandler.multiEvents`. The interface and dispatcher names this class relies on change the same way, so its overrides and calls must follow or the class stops compiling.

This is a renaming job, so I'm matching the names the interfaces now declare and not keeping the old names alongside as aliases. Aliases would leave two names for the same hook, and an override named `onError2` reads like an accident. The overrides become `bindErrorHandle`, `onError` and `bindTextureHandle`. The dispatchers are built with `MediaDispatcher.create`, assigning `name` and `queue` as properties. Registration goes through `wrapMediaFlow` for both flows, `wrapVideoConsumer` for the chain and `wrapAudioConsumer` for the group. The separate video and audio consumer wrappers probably keep the consumer types distinct where a single generic call did not.

Behaviour must not drift while the names change. The video queue stays a `FullDropDataQueue(8)`, which on an offer at capacity drops everything queued so playback jumps to the newest frame. The audio queue stays a `HalfDropDataQueue(25)`, which drops the older half, rounded up. The dispatcher names keep their existing text. Each flow is still added before its consumer, and the same chain instance serves as both, so its onCreate still runs before any frame arrives. `super.create()` stays last. The error hook keeps its `isCancelled()` guard, and the texture handle still appends an `IVideoTextureProcess` to `chainVideo`, read as a property as before. Other implementers of the same interfaces probably need the same renames, and that still needs a look.

A test should check the drop rules directly. With capacity 8, the ninth offer into the full-drop queue should leave one item and report eight drops. The half-drop queue at 25 should shed 13. `clear` should report every remaining item as dropped. At the service level, an error after cancellation should not reach the bound handler, while one before it should, after the release that `onError` performs.